Every time the result screen resumes, for example when coming back from the review page, it writes the session row again and rebuilds the reward ad. This duplicates the saved record and resets the ad. The setup should run once per result screen, and later resumes should only resume the ad.

Right now onResume calls view_did_load() unconditionally. Its own comment says it writes the session row and rebuilds the reward ad object on each resume. Any round trip away from the fragment brings it back through onResume. The obvious case is opening the review page and returning. That path inserts a second session row and throws away the mReward instance that was already built, so the user may lose a loaded ad. Only the existing block that resumes mReward actually needs to run on every resume.

I'll add a boolean field to the fragment and set it the first time through. After that, only the ad-resume block runs. I considered moving the view_did_load() call into onViewCreated or onCreateView, but that can run again when the view is recreated. A field set on the fragment instance fires exactly once for the instance. I set the flag before calling view_did_load() so the guard holds even if that call throws partway through. A test should check that after resume, pause and resume, there is a single session row and the same mReward object.